The login request reads LoginParams through accessor names and a three-argument constructor (email, password, hash size) that the class does not provide, so that code does not build. LoginParams should offer those names and that constructor, so the login request can use it unchanged.

Right now LoginParams is a plain data class with only its primary constructor and its named properties, among them id, password, countryCode, recaptchaResponseToken, recaptchaError, recaptchaResponseTime and avatarDimensions. The login request builds it from an email, a password and a hash size, and reads fields back as ParseError(), NetworkError(), ServerError() and so on. UserStateManager and the flow base class are gaining alias members for the same reason. I could rename every call site instead. But keeping the descriptive property names and adding thin forwarding members keeps the class readable and matches how the rest of this work is done.

The secondary constructor passes email to id, password to password and hash size to avatarDimensions. It only compiles if every other primary parameter has a default. recaptchaResponseToken and recaptchaError default to null. I still need to check countryCode and recaptchaResponseTime. One name, Request$ResourceLocationType, needs backticks. I also need to confirm that a member function called NetworkError does not clash with the NetworkError? property type inside the class. A test should build LoginParams through the new constructor and check that each accessor returns the property it maps to. It should also check that the unset recaptcha fields stay null.